The game detail tests do not cover following the home page's ad into a game and then tapping a related game, "神魔传说", which has no servers. That path, from ad to related game, should open the related game's page and show its name.

Today the detail tests open game pages either directly or by tapping a game on the home page. The home ad dialog is another way in that no detail test drives. From the ad's game page, a related game can be tapped, and "神魔传说" is probably a game whose server list is empty. A page with no server data is the kind that may fail to load or show a blank name. I want a test that opens the ad and taps that related entry, so this path cannot quietly break.

I'll use AppRunner's openHomeAd, which taps the button of the ad dialog (found through tv_ad_name) and returns the next activity. I'll also use assertShowsGame, which waits until the screen dump contains the tv_game_name line and then asserts on it. The test then waits for "神魔传说" to appear on the ad page, clicks it, and checks the new activity with that helper. Waiting first matters, because the related list loads asynchronously. The test server's data probably has to provide the ad and the related game without servers. That data still needs a look.